The user data store hard-codes the user name string "toeicworld" in four places: getId, getNbQuizzesEnd, getNbQuizzesStarted and the failed-quiz filter. If that name ever changes, or is misspelled in one spot, each method looks up a different user record and the quiz counts and filters silently disagree. The name should be defined once in the app's shared data utilities and referenced from every lookup in this class. Behaviour must stay the same. This fits a broader cleanup of redundant imports and fully qualified names.

Right now four methods in UserDataStore build their user with UserEntityDataBase("toeicworld"). That covers getId, the two Single-returning counters, and getQuizFilterFailedList, which takes the user's stored scores to decide which failed quizzes are kept. All four rely on the same literal, and nothing but convention keeps them in step. A typo in any one of them would point that method at a different user row with no compile-time warning.

I plan to point every call at a USER_NAME constant in com.garrino.toeicworld.data.utils and import it here. A private constant inside this class would cover only this file. A shared constant lets other places that build a UserEntityDataBase use the same value, and I still need to check whether any do and whether they should switch as well. The constant has to hold exactly "toeicworld" so existing users keep resolving to their current rows. Otherwise scores and progress would appear to vanish. I am leaving the query logic alone, including the SQL that embeds Status.PROGRESS.ordinal. The existing comment already notes that reordering Status would change which rows are counted.

The other edits going in with this one are the same kind of cleanup, such as dropping redundant java.util imports and fully qualified names, and renaming a parameter to lower camel case. A test should check that USER_NAME equals "toeicworld", and that getId and the counters return the same results as before against a seeded database.